Attack code across the monster attacks compares the combat result against bare numbers (1 for hit, 3 block, 4 dodge, 5 parry). Readers must rely on comments to decode them. Make these checks self-describing so the on-hit effects and defender reactions are easier to read and maintain.

In RatAttack.onActionEnded, the poison roll (15%) and the disease roll (5%, target level above 1) both gate on result == 1, which means a hit. The only thing tying 1 to "hit" is a comment. The same pattern repeats in WerewolfAttack, SandWormAttack, AnthraAttack, DireVultureAttack and FlyingBugAttack. TrollAttack, WraithAttack and RangedAttackPrecision also test a local result against 1, 3, 4 and 5 to pick hit damage or Block/Dodge/Parry actions. I compare against named result codes (HIT, BLOCKED, DODGED, PARRIED) instead of literals and leave the probabilities and level checks exactly as they are.

I still need to confirm these names are reachable from every subclass. They are probably constants on Attack, or visible to the classes that extend MeleeAttackTarget and RangedAttack. Their values must match what getResult returns. I should also look for other literal comparisons I haven't covered. A test should pin that a hit still triggers the effects and that blocks, dodges and parries still spawn the right action.